The table reference type is still named TableRef2. That name is unclear and says nothing about what the type holds, and it shows up across the parser, statements and resolvers. I want it renamed to a clear, descriptive name everywhere it is used, with behavior unchanged.

CreateTableStatement has two constructors that take a TableRef2. One takes the table plus a column list, and the other takes the table plus a ConnectionHandler source. Both store the table as given. The same type is used through SelectResolver, BaseResolver, ExecStatement, InsertStatement, TableValidator and QueryTranslator. It is a plain rename of the type, so I can't rename it in one place only. Every constructor signature, field, local, generic argument and `new` expression has to move together, or the build breaks. I'm using TableSpec as the name. It describes a catalog/schema/name triple with an alias, which fits what parseTableName builds.

In this file only the two constructor parameter types change. The delegation from the column-list constructor to the source constructor with a null source stays as it is. The `table` field's declared type is outside these constructor lines, so I still need to check that it matches the new name. Tests need no new logic. Compiling the whole project, plus the existing parse and resolve tests passing unchanged, confirms nothing else moved.